The progress dialog builder, and the dialog and rounded background it creates, are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString, paramProgressStyle, arrayOfInt, localObject and numbered exception variables, so a reader cannot tell what a value is without tracing it. I want these names replaced with ones that say what each value holds (the context, the title, the chosen style, the style-to-view map, the created view), matching the clearer naming in the sibling classes. Public behaviour and method signatures' types must stay exactly the same, so no caller is affected.

Today ProgressDialogBuilder works correctly but reads badly. The constructor takes paramContext and hands it to both mContext and a new ProgressDialog. setTitle takes paramString, stores it in the title field and, if titleView already exists, pushes it into the view. getStyleIndexMap lazily fills arrayOfInt with a small index per ProgressStyle ordinal and caches it in styleIndexMap. setStyle switches on that index to build localObject as a Spin, Pie, Annular or Bar progress view and passes it to dialog.setView. None of these names explain their role, and that is the whole problem. There is no functional defect.

I am going to rename in place rather than restructure anything. The code might suggest tidying further, for example replacing the ordinal-indexed int map and its try/catch NoSuchFieldError blocks with a direct switch on the enum. That would change how unmapped styles flow into setView, and the existing comment relies on a style that maps to 0 falling through with a null view so the earlier view is kept. I don't want to touch that behaviour in a naming pass, so the map, the case numbers and the fall-through stay as they are. Only the identifiers change: context, title, map, style, view, and a plain e for each caught error.

A few spots need care. In setTitle the parameter becomes title, the same name as the field. The assignment already goes through this.title, so the field still gets set, and titleView.setText(title) now reads the parameter, which holds the same value just stored. That keeps the set-before-create path intact: the stored title is applied later when the dialog builds its views. Reusing e in the four catch clauses is fine because each catch has its own scope. In setStyle the local becomes view; if the class probably has no field of that name it changes nothing, and even if it did, the local would simply shadow it inside this method, which is the intended reference anyway.

The same pass has to cover the classes this builder works with, so the naming is consistent. ProgressDialog's constructor takes builder and context, and its onCreate takes savedInstanceState, with its layout-param and window locals named for what they configure (titleParams, messageParams, window, attributes). RoundRectView gets context, color, canvas, the w, h, oldw, oldh quartet for onSizeChanged, and radius for setCornerRadius. Since all of these are parameter and local names, no call site elsewhere should need updating, though I still want to compile the whole project to confirm.

I will leave the comments that describe behaviour alone: the note that onCreate applies a stored title, and the note that an unmapped style gives setView a null and keeps the earlier view. They stay accurate after the rename.

For tests, the point is to pin down that nothing moved. A test should check that setTitle before the dialog is created keeps the title and that it shows once created, and that setTitle afterwards updates titleView directly. Each of the four styles should put the matching progress view class into the dialog, and the style map should be built once and reused. Building a builder with a context should still leave dimAmount at 0 and the default SPIN_INDETERMINATE style in place.